Our UI tests have one helper for tapping a ripple-wrapped control, and its name ties it to the ripple widget rather than to what a test is doing, which is tapping something. Most call sites in the return, bank-details, orders and landing tests read awkwardly because of it. I want every test to use one short, generic tap call from the shared test support class, with the old ripple-specific name gone. Tap behaviour must stay exactly the same, so that assertions made right after a tap, such as toasts, validation text and started activities, still hold.

Each screen test drives the app by calling `TestSupport.tapRipple` on a ripple container: `returnProductRippleView`, `improperProductImageCaptureRippleView`, `improperProductImageUploadRippleView`, `next_ripple_view`, `submit_rippleview`, `products_rippleview`, `retry_button_ripple_container`, and the `itemView` of a landing `RecyclerView` holder cast to `RippleView`. The helper is the only way the tests press these controls. The tests depend on its timing. In `ReturnReasonsTest`, a tap on `returnProductRippleView` is followed straight away by a check that the screen now says "Please upload the image". In `BankDetailsTest`, a tap on `submit` is followed straight away by reading `Screens.toast()`. Some other checks go through `Screens.waitFor` or `TestSupport.waitFor`.

Nothing is broken. The problem is the name, which describes the widget and not the action. Tests read better as "tap this control", and a shorter name keeps the long call chains readable. I plan to rename the shared helper to `tap` in `TestSupport` and update every caller in the same pass. That covers `ReturnReasonsTest`, `StartReturnTest`, `BankDetailsTest`, `SeeReturnsTest`, `LandingTest` and any other test that uses it. I won't keep `tapRipple` as a deprecated alias. Two names for one action is exactly the inconsistency I am removing, and every caller is inside the test tree, so nothing outside depends on the old name.

The body of the helper should not change. Whatever it does today to get a `RippleView` to deliver its click inside a Robolectric run, it must keep doing, in the same order. Otherwise the assertions that follow a tap without a wait would start to fail intermittently. I still need to look at the parameter type. `LandingTest` casts to `RippleView` explicitly, while `ReturnReasonsTest` passes `findViewById` results and `Screens.views(...).get(0)` and relies on type inference. The renamed method should probably keep the same signature so that these calls still resolve to the same overload. If `TestSupport` has other tap-like overloads, I have to check that `tap` doesn't collide with them or become ambiguous for any of these argument types.

After renaming, I'll search the whole test tree for `tapRipple` so that no caller is left behind. A leftover call would only show up as a compile failure in one test class, and that could hide the rest of that class's results. I'll also check any comments or helper Javadoc that mention the old name. The same pass covers the private helpers in `StartReturnTest`, such as `attachPhoto` and `takePhoto`, and `tapBlock` in `LandingTest`. Those helpers are private, so no other test class calls them, but they have to compile with the new name as well.

This is a pure rename, so the existing tests are the specification and I won't add new cases. They need to keep passing as they are: the return-reason flows that end in `OrdersActivity` or the terms dialog, the validation-message sequences in the bank form and return reasons, the count check on the server's `returns` store for `asha@example.com`, and the landing retry that waits for "Cotton Kurtas". If any of these change outcome, the helper's behaviour has shifted and not only its name.